Calling the tax discount calculator directly, without an extra-parameters map, fails instead of applying the promotion. A null map should simply mean "no pre-supplied matching object": the promotion's own qualification should run and its discount should apply. Standalone callers need this.

Right now TaxDiscountCalculator reads "matchingObject" straight from pExtraParameters, and the comment says the map must be non-null. A caller who passes null gets a NullPointerException before qualification even starts. The smallest correct fix is to read the map only when it exists. Otherwise ret stays null and the normal qualifier path runs, so one code path covers both cases. Requiring callers to pass an empty map would push the burden onto every caller for no reason.

Going through qualification also exposes nearby weaknesses. AggregatorElem should throw PricingException whenever no qualifier service is found, including when no resolver was given. The closeness evaluators should end their PerformanceMonitor operation in a finally block. In the test, I change dollarOff to a 1.0 amountOff, reprice tax through the engine, and call the "taxDiscount" calculator alone with null extras. I then pin the resulting amount at 3.2.